The promotion test checks the generalize (invite) page's numbers and its bottom text. It does not confirm that the invitation QR code actually appears. It also does not confirm that inviting someone marks the invite task as finished on the integral (points) page. Both are visible to the user and could break silently. The test should pin down both.

Today the test sets up invitees for the current user and opens GeneralizeActivity. It then asserts the counts and amounts in the tuiguang_* views and the reward text in generalize_bootom_tv. Nothing looks at generalize_code_iv, the image that shows the invitation's QR code. The QR code is probably produced or loaded asynchronously, so I can't just read its drawable right away. I'll use the existing waitFor helper to wait until the ImageView has a non-null drawable, and do that before the text assertions. A stronger check on the bitmap's contents would tie the test to the encoder, so I'll leave it at presence.

The invite should also count as a completed task in the points centre. After the generalize checks I'll open MyIntegralActivity and assert that my_integral_qiandao_but4 reads "已完成". That needs imports for ImageView and MyIntegralActivity. The strategy-post test gets a matching assertion on but2 for the posting task. The backend fakes may need to report these task states; that still needs a look.